The upload and store-registration code in UploadPicPresenter chains reactive calls through single-letter method names such as d, n, M, e and G, with Flowable.e at the start. Nobody can tell from those names what each step does, which makes the code hard to read, review and maintain. The presenter should use the standard, readable RxJava operator names and keep its behaviour exactly as it is.

Today the image-upload method builds a list of per-image uploads, starts them with Flowable.e, and then chains d(loadingTransformer()), n(isUploadSuccessful), M() and e(onUrlsUploaded, onUploadError). Both store-registration calls use d(loadingTransformer()) and G(success, error). From how these steps are used, I read them as concat, compose, filter, toList and subscribe, with G being subscribe on the single-request streams. The other presenters that share these patterns, SelectImagePresenter, PurchaseOrderPresenter, CustomerDetailPresenter and AddEvaluatePresenter, get the same renaming, and the ui.f_2 imports are replaced by io.reactivex.Flowable, though AddEvaluatePresenter still calls ui.f_2.concat. I keep this class in step with them so the whole module reads the same way. I rename only and do not restructure the chains. Keeping concat and not using merge matters, because concat runs the uploads one after another in list order, so toList gives the URLs in that order. That is likely what onUrlsUploaded expects.

Edge cases are as before. Failed uploads are filtered out, so the resulting list can be shorter than the input or empty. An error anywhere still goes to onUploadError. I still need to check that the type UploadHelper.uploadString returns and the type StoreApiRepository returns are the real RxJava types with these standard operators, or the change will not compile. A test should confirm that the uploaded URLs stay in order, that failed uploads are dropped, and that the success and error callbacks still fire.